The shared shader base class is hard to read because several names say the wrong thing. The no-op per-frame hook that subclasses override for horizontal flipping is named as if it toggled activity. One UV-building parameter is called a vertex count, yet it counts quads. Locals in the position setup are called scale X and Y even though they are a single uniform scale and a bias. A scratch vector has an unclear name. I want these names to match what the code actually does, with rendering behaviour left exactly as it is, so that later work on sprite mirroring and UV grids is less error-prone.

Most of this base class is small static helpers: the position setup that hands a VertexBuffer its scale and bias, buildQuad, buildUvGrid, and the two appearance factories. There is also an empty instance hook, setActive(boolean b). The code itself shows what that hook really means. SpriteAnimationShader overrides it and stores the argument into its mirrored field. AnimatedTextureShader calls it with flipU, which it sets from a negative horizontal frame offset. So the hook is about mirroring, not activity, and I'm renaming it setMirrored(boolean mirrored).

The renames I trust least are the ones that make a name lie. In the else branch of the position setup, scale.x goes in as the single scale argument of setPositions. scale.y fills all three entries of the bias array. Calling those two locals scaleX and scaleY suggests two per-axis scales, which they are not, so they become uniformScale and bias. That also matches SpriteAnimationShader, whose range vector is better called bias than depth. In buildUvGrid, every loop iteration writes four UV entries at i * 4 through i * 4 + 3, so the count is a number of quads. The parameter becomes quadCount. The static s_op is only used as the running corner vertex in buildQuad, so it becomes scratchVertex. The chained assignments of the form (appearance = new Appearance()).setTexture(...) in createAppearance and createAlphaAppearance turn into a plain declaration followed by a call. The result is identical.

One removal needs a check: the (float) cast in 1.0f / (float)fixedScale. The numerator is already a float, so the division happens in floating point either way and 1/4096 comes out the same. I'm not changing any arithmetic or the order of calls, so rendering should stay bit-for-bit the same.

The hook rename is the risky part, because Java has no enforced override here. If I rename the base method and miss a subclass, that subclass's setActive quietly stops overriding. Calls through a ShaderBase reference then hit the empty base method, and mirroring breaks with no compile error. So I rename SpriteAnimationShader's override and AnimatedTextureShader's call site in the same step. Then I search the rest of the project for any remaining setActive override or caller on ShaderBase subclasses, including classes unrelated to sprites that happen to use that name. I also need to look at the buildUvGrid callers to confirm they pass a quad count, not four times that. The loop already treats it as quads, so a caller passing a vertex count would be an existing overrun to report separately, not to paper over.

For tests, I want a few things pinned down. Calling setMirrored(true) on a SpriteAnimationShader through a ShaderBase reference should set its mirrored state, which proves the override still binds. buildUvGrid with a quad count of 1 should fill exactly four UV pairs and return 1/4096. For column 0 on a 256-wide texture, u0 should be 16, as the method's comment says. The position setup's else path should pass scale.x as the scale and scale.y as all three bias components.